The add-community screen does not wire up its views. Its ButterKnife bindings name no view IDs, so the description, name, member grid and type fields are never bound, and the back button's @OnClick targets nothing. The screen needs working field bindings, back navigation and a working type-chooser tap, like the other activities being fixed alongside it.

In AddCommunityActivity, every @BindView annotation and the @OnClick on onClick carry no view ID. ButterKnife cannot tell which view belongs to mEtDesc, mEtName, mGridView or mTvType, or which view should route to onClick. This is probably why nothing binds: the fields stay unset and the back_layout tap goes nowhere. I am adding the layout IDs: et_community_desc, et_community_name, gv_community_member and tv_community_type for the fields, and back_layout on @OnClick, because onClick's switch already handles R.id.back_layout. I am also pointing the choose_type_layout click at AddCommunityClickListener2.create(this) in place of ChooseTypeClickListener. Whether that listener class exists and calls the type-chooser handler still needs a look.

The sibling activities (AddProductIntroductionActivity, CommunityManagerActivity, CompanyHomeSetActivity, ThemeNewActivity) get the same kind of repair. I am checking that these IDs exist in the layout, and probably marking any handler a listener calls as non-private. A test should open the screen and check that all four fields are non-null after ButterKnife.bind. It should also check that tapping back_layout reaches the back case, and that tapping choose_type_layout opens the type choice and updates mTvType.